The delete-account tests cover a successful cancel of a pending deletion request, but nothing checks what happens when the cancel request fails. The screen should say the cancel failed and keep the pending request and its cancel button visible, so the user can try again.

The existing test in DeleteAccountTest signs in and seeds the stub customer with deleteRequested. It cancels, then waits with AccountViewModels.awaitMain until the store flag reads false. That only covers the happy path. A failed cancel could leave the screen looking like the request went away, or show nothing at all. Then the user has no idea the account is still set for deletion. I want a test that pins this down.

I'll reuse the same setup. I seed deleteRequested and deleteRequestedAt on StubServer's customer, go to the Account tab, open the manage account screen, and confirm the cancel button is shown. To make the request fail I stop the stub server before clicking. That seems simpler than injecting an error response, though I still need to check that a stopped server really makes the request error out. After the click, OrdersJobsTest.shows should find both the cancel-error title string and the cancel button. This proves the error is shown and the pending state is kept. If the screen doesn't do this yet, the view model's failure handling needs changing as well.